In the photo upload screen, several local names don't match what they hold. The picture entries built from picked image paths and the argument to addMessageToSyn are named voiceBean, even though they are PicBean photo entries. The listener setter's parameter is called l2, and the delete-confirmation text is held in a variable called s. A reader is led to think the code handles voice recordings, or has to guess what a name means. The names should describe the values they carry, and behaviour must stay exactly the same.

Today the activity builds a PicBean for each path in the "items" bundle list and inserts it just before the trailing empty tile, but it calls that local voiceBean. addMessageToSyn also takes a PicBean named voiceBean. It copies the group id, the pic path (into paths, surl and url), the duration and the voice path into a MessageBean. The voice path is only one field among several, so the name says the wrong thing about the whole object. The static setter setOnUploadPhotoSucessListener takes a parameter l2. The item-click branch stores the confirmation text in s, choosing between R.string.is_delete and the longer "delete image and its voice" string depending on whether getVoicePath is empty.

The fix is a rename and nothing more. voiceBean becomes picBean in both places, l2 becomes uploadListener, and s becomes message. I could also rename the method itself, fix the "Sucess" spelling, or rename the listener interface. But setOnUploadPhotoSucessListener is public and static, and probably has callers elsewhere, so changing its name would spread past this file. Parameter and local names are invisible to callers and can't break anything outside.

I need to check for shadowing. The new local message in the click handler sits in an anonymous listener scope. In addMessageToSyn there is already a local MessageBean named message, but that is a different method, so the names don't collide. I should also check that no field called picBean or uploadListener exists that the new locals would hide. If one did, the assignment listener = uploadListener still targets the static field listener, so it stays correct either way. Every use inside each method must be renamed together, including the line-wrapped setVoiceURL(picBean.getVoicePath()) call, or the code won't compile. The same kind of cleanup is happening in neighbouring screens: oldBitmap, bitmap2, _mContext and artists are being renamed too, so this file fits that effort.

No behaviour changes, so no new test logic is needed. A compile check plus the existing flows should confirm the result. Picking photos should still insert them before the trailing tile. The tile should still drop when there are ten entries. The delete dialog should show the right text with and without a voice recording. Synced messages should carry the same group id, paths, duration and voice URL as before.